String lookups across the app go through two helpers on `ContextHelper`: the plain `getString` and a second, unclearly named `getString2`. Tooltips, titles, toasts, history headers and live-room gift texts all call the second one. Having two near-identical entry points makes it unclear which one new code should use, and it invites drift if the two ever behave differently. The wanted outcome is that every localized-string lookup, including all the tooltip texts, uses `ContextHelper.getString`. What users see should not change. The duplicate helper should then be able to go away.

Today `TooltipsManager` builds its tooltip scenes from strings fetched with `ContextHelper.getString2`. The phrasebook selector scene uses it for the per-entry `search_phrases` and `favorite_phrases` steps, which are picked by whether the entry width is -2 or -1. It also uses it for the `more_phrasebooks` and `categories` steps. The input scene fetches `send_text`, `send_voice`, `use_phrasebooks` and `call_or_send_media` this way. The text-input scene fetches `send_smiles_stickers`, `type_in_text` and `send_message`, and the audio scene fetches `record_audio` and `get_translation_help`. Each result goes straight into `TooltipStep.create` along with a view and an offset. None of that flow needs to change. Only the string source does.

The problem is not a visible bug but an API that says the same thing twice. The name `getString2` gives no hint of how it differs from `getString`. As long as both exist, callers pick one at random, and new code copies whatever it sits next to. I want one lookup path, so the resource-to-text rule for the app lives in one place.

I could instead keep `getString2` and make it delegate to `getString`, or mark it deprecated and leave the call sites alone. That is less churn, but it keeps the confusing name in use everywhere and never lets it go. Changing the call sites is mechanical and easy to review. Once no callers remain, the helper can be deleted and the compiler will catch any stragglers. So I'm changing the callers and not aliasing the method.

The one real risk is behaviour. Before switching, I need to read both helpers in `ContextHelper` and confirm they resolve a resource ID the same way. If `getString2` uses a different `Context`, or applies an in-app language override that `getString` skips, or falls back in a different way, this rename would quietly change the language or text shown in tooltips and dialogs. If they do differ, the right move is to fold the wanted behaviour into `getString` first, and only then move the callers over. The call sites themselves are simple. Many pass the result into `String.format` with a name, code or number. `LiveGiftFragment` passes a ternary that picks between two resource IDs. Neither form cares which helper is called, as long as the returned string, placeholders included, is the same.

The same swap has to happen at every other caller in the project. Those include the club title in `ActivityRoomFamilyList`, the history headers in `RoomAddMemberHistoryFragment` and `GoldGiftHistoryFragment`, the register-code toast and title in `PhoneCodeFragment`, the mysterious-mode dialog, gift toast and send titles in `LiveGiftFragment`, and the entry tip in `FansIntoView`. There are probably more elsewhere. A project-wide search for `getString2` should come back empty before the helper is removed.

For testing, I want a check that each tooltip step's text equals the matching resource string for the current locale. The formatted strings, such as `past_record_format`, `plz_enter_register_code` and `send_to_format`, should still substitute their arguments correctly. Running the app with a non-default language selected should show the same translated texts as before the change, which confirms the two helpers really were equivalent. Finally, the build should still compile once `getString2` is removed.